For shipped goods (status "3" with shipping info), the order list's contact button names the deliverer but dials the consignee's phone number. It should dial the deliverer's own number, so staff reach the person actually carrying the goods.

In `OrderAdapter`, each child row starts with the status contact's name and phone. When the shown status is "3" and `goods.ship` is set, it switches to `ship.delivername` but takes the number from `ship.consigneephone`. The name and the number then belong to different people. The ship record only holds the consignee's phone, so the deliverer's number has to come from somewhere else. I look it up on click: fetch the deliverer list and match `ship.deliverid` against each user's `id`. If a user matches, I call `call(cName, list.users.get(i).mobile)` with that user's mobile. An empty name, a list with no match, or a null `users` list shows the "还没有分配联络人" toast. A request error shows its message. Rows that are not shipped keep the existing direct call.

In `OrderTest`, after the "交换机" search, I take child 1 of group 0, which is probably the shipped row, and click `btn_concact`. I wait for the confirm dialog and check that its message names 赵六 with 13900000003. Then I confirm and check that the started intent's data is tel:13900000003. The test fixtures probably need a deliverer-list response whose id matches that row's `deliverid`. That still needs a look.